ProcessResultFunction is declared against a local Functions.Function interface instead of RxJava's own function type. Its instances should plug straight into RxJava operator chains like the other downloader functions do, without passing through a project-specific alias.

Right now ProcessResultFunction implements Functions.Function, and its static create factory returns that same type. It binds a SkuModels.Sku, a Downloads.NetworkTaskManager.Priority and an InternalCache, and reuses them for every SkuDataForProtocol that comes in. Sibling classes such as EffectApplyFunction, ContentMapper, ProcessorResultFunction and the SkuListProgressFunction/ProcessSkuResultFunction pair are moving off their various local aliases (Functions.Function, iu.e_2, RxFunctions.Function) and onto io.reactivex.functions.Function. This class should follow, so that every mapper in the download pipeline shares one contract.

I'll write the fully qualified io.reactivex.functions.Function on the implements clause and on create's return type, and leave the fields and constructor alone. I'm not adding an import, because a plain Function could collide with other names. The apply method has to keep a signature that io.reactivex.functions.Function accepts, including what it throws, so I need to check that. Callers that store create's result as Functions.Function must be updated. A compile check plus a test that create returns an io.reactivex.functions.Function would pin this down.